The helper that turns a byte count into KB/MB/GB text is called `UnitUtil.zao`. The name says nothing about what it does, so anyone reading an adapter that shows a game's size has to open the utility to understand the call. Give it a descriptive name and update every caller.

The utility's doc comment describes what it does: it trims the string, parses it as a double, and formats it as KB/MB/GB, or as "%.2fG" at and above 1024³. If the input is not a number, it returns the input unchanged, and null becomes an empty string. The problem is only the name `zao`, which hides this. I am renaming it to `formatSize` and leaving the body untouched, so every caller gets the same text as before. I am not keeping a deprecated `zao` alias, because every use is inside the app and can be updated at the same time.

The callers are many adapters, activities and fragments, including HomeAdapter, the rank provider, the search, collect, history and capture lists, and the detail screens. Several of them concatenate score suffixes around the call in their own ways, and those expressions stay as they are. Since behaviour does not change, a successful compile with no remaining `zao` references is the main check. A small unit test could still pin down the existing formatting, the pass-through for non-numeric input, and null giving "".